Two bugs in the Artajasa virtual account handler need fixing. When a status check succeeds, the listener is told that a VA was generated instead of getting a status-check success, so integrators misread the result. Also, VA generation validation crashes with a null pointer when no location updater is present but Play Services are available.

In CLArtajasaVAHandler, onArtajasaCheckStatusSuccess forwards the response to artajasaVAService.onArtajasaGenerateVASuccess. Any client waiting on a check-status callback never hears back, and a generate-VA success fires at the wrong time. The fix is to forward to onArtajasaCheckStatusSuccess with the same clPaymentResponse. That assumes the listener interface declares this method, which I should confirm. Separately, the validation path runs when applicationState.isPlayServiceAvailable() is true and calls locationUpdater.isLocationEnabled() with no null check. In setups where locationUpdater is never created, that throws.

For the crash, I will guard the GPS-off branch with locationUpdater != null. With a null updater, the GPS_OFF error is skipped and flow falls to the next branch, which checks clPayment.getLocationModel().getLocation() == null. A missing location is still caught there, so I prefer this to returning an error early. Tests should confirm three things: check-status success reaches only the check-status callback, validation with a null locationUpdater does not throw, and a disabled location still reports GPS_OFF.